The driver consigner screen is still wired to old event-bus and analytics types (DriversEventBus, EventBusProvider, the analytics package's AnalyticsTracker and ReportStrings), while the rest of the drivers feature now posts and listens through greenrobot's EventBus with EventBusException payloads and uses analytics3. This screen therefore no longer matches its neighbours and may miss events like "change_vehicle_success". It should register on the same bus and receive the same event type as the other driver screens.

Today DriverConsignerController registers and unregisters itself with EventBusProvider.getDefault() in its ON_CREATE and ON_DESTROY lifecycle hooks. Its @Subscribe onGetDriverModel handler takes a DriversEventBus and switches on its message. Sibling controllers such as DriverCardController, DriverFormController and DriversFragmentController now post EventBusException objects through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber on a different bus instance, or one typed to a different event class, will probably never be called for "change_vehicle_success" and the other driver messages. The fix is to register on EventBus.getDefault() directly and type the subscriber parameter as EventBusException. Its message (and object, where used) feeds the existing when branches, so the branch logic itself does not need to change. I keep the trackingHelper register/unregister calls as they are.

The analytics imports move to the analytics3 package so this file agrees with the other files that now import AnalyticsTracker, EventProperties and ReportStrings from there. Before building, I still need to check that no other code posts a DriversEventBus expecting this controller to receive it. A test should show two things. First, posting EventBusException("change_vehicle_success", id) on EventBus.getDefault() after ON_CREATE reaches onGetDriverModel. Second, after ON_DESTROY the controller no longer receives it.